The model classes filled by the JSON result parsers, such as MenuClientSetting, PosCashier, AppRefund, TasteCateAndInfo and TasteInfo, are becoming plain data holders whose fields carry the server's JSON key names. The parser for the menu client settings still fills its object through setters, so it no longer matches that model. It should populate the object consistently, with every value and default unchanged.

Right now the parse builds a fresh MenuClientSetting on every call and fills it through setters. Strings come from getString, booleans come from getBoolean with a false default, and ints come from getInt. PaywayChannel defaults to 0 and PrtBillCount defaults to 1. The model is probably moving to public fields named exactly like the JSON keys, so these setter calls either stop compiling or become a needless layer. I'll assign DogNo, KcAutoGenPaiHao, IsSupportFwzlCashPay, PaywayChannel, PrtBillCount, IcCardAsMagCard and HaveUnWeightOtBcp directly. I could keep setters alongside the fields, but that duplicates every property and invites the two to drift. Writing through the fields keeps the parser a plain key-to-field mapping.

The risky part is keeping the defaults identical. PrtBillCount must still fall back to 1, and HaveUnWeightOtBcp stays a String and is not turned into a boolean. I still need to check that the model's field names and types match exactly. The same conversion applies to the AppRefund, PosCashier and taste parsers. There the names drift from the old setters, for example setTid to TId and setManual to IsManual, so those need care. A test should parse one payload with every key present and one with the keys missing. It should assert each field's value, that PrtBillCount is 1 when the key is absent, and that the booleans come out false.